Activities started by a test through the test driver are never shut down. They stay alive after the test ends and can keep observing the app's shared LiveData. The next test's data then reaches a screen from an earlier test, so tests interfere with each other. When a test finishes, every screen it opened should be closed before the backend stops.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the `Activity` and throws away the controller. `close()` idles for 200 ms so posted LiveData values arrive, then stops the `BackendServer`. Nothing moves the activities out of the resumed state. Because the LiveData is shared across the app, a screen left over from one test is probably still an active observer when the next test posts values. Its callbacks then run against data that was never meant for it. This is the leak I want to stop.

I'll keep each `ActivityController` in a list on the driver as it is built. In `close()`, after the existing idle and before `server.stop()`, I'll drive every controller through pause, stop and destroy, in reverse start order so the newest screens close first. I'm using the controller rather than calling `finish()` on the activity, because the controller actually runs the lifecycle, which should remove lifecycle-bound observers. Each teardown sits in `runCatching`, so a screen that is already finished or that throws while closing cannot stop the others from closing or keep the server running. A test should start a screen, run `close()`, and then confirm the screen reaches the destroyed state and no longer receives LiveData updates.